Calls to ToastUtils.showToast throughout the app are cluttered with redundant (Context) and (CharSequence) casts, and some files keep an android.content.Context import only to support them. Remove that noise so toast calls read naturally and are easier to maintain, without changing what any toast shows.

In this activity, the previous and next topic handlers clamp position when it goes out of range. If it drops below zero it resets to 0. If it reaches topics.size() or beyond it becomes topics.size() - 1. In both cases it toasts "已经是第一题" or "已经是最后一题" and returns without calling showCurrentTopic. Each toast call casts this to Context and the literal to CharSequence. An Activity is already a Context and a String literal is already a CharSequence, so the casts add nothing. The Context import seems to exist only for those casts.

I'll drop the casts and, where nothing else needs it, the Context import. I'll do the same cleanup at the other call sites: MyChildActivity, the login activities, LeaveAddActivity, JManager, Banner and VisitorDetailPresenterImpl. I need to check that showToast has no String overload that would bind differently, or its behavior must match. Then a compile check, plus confirming the boundary toasts still fire, is enough.